When I sign a savings and the first check of the signing fails, the app waits a short while and then checks again. If I leave the signing screen during that wait, the check still goes out while the screen is away, when it should stop. The retry should run only while the signing screen is showing. When I come back to the screen, the check should run again. Checks while the screen is gone waste requests to the bank and can act on a screen nobody sees.

In restartWaiting on SavingsCodeVerificationViewModel, the old wait job in scope is cancelled and scope is set to null, and then retryWaitingForAuthorisation is started with a bare viewModelScope.launch. That job is never stored, so nothing that later cancels scope can reach it. The pause handling probably cancels scope so that waiting stops while the screen is away. The retry's delay is then orphaned: it finishes and sends the check even though the screen is paused. The comment already says the old job is cancelled so it won't run beside the retry. It leaves out that the retry itself escapes later cancellation.

The smallest fix is to assign the launched job back to scope. The existing pause path then cancels it the same way it cancels the normal wait, and resume starts waiting again as it already does. I considered adding a separate field or lifecycle check just for the retry. That would duplicate what scope is for. Keeping one handle means there is only ever one waiting job to cancel. I'll update the comment to say that.

For the test I want a bank of its own rather than the shared one. I'll start a BankServer on a free port and wrap its dispatcher. The wrapper answers the first GET to a savings authorisation path with 500, counts every such check, and passes everything else to the real dispatcher. I'll point bank.api.url at it and restore the shared URL and shut the server down in a finally block. After signing "Savings A" and seeing the failure, I let the looper run briefly and pause the controller before the retry's 2 s delay is up. Then I assert the count doesn't move while paused, resume, and await a count above the paused value.